Call sites still cast the result of JmxConnectionManager.getMBeanProxy, and similar typed lookups, to the interface they already asked for. These casts are redundant now and clutter the code, and the compiler probably flags them as unnecessary. The casts should go, with behaviour unchanged.

In JsKXNavigator, the code asks JmxConnectionManager for a proxy to the router manager on port 8086 and passes RemoteRouterManagerMBean.class as the type, then casts the returned value to RemoteRouterManagerMBean again. getMBeanProxy is probably generic over the class argument now, so it already returns that type and the cast adds nothing. I drop the cast and leave the URL, the bean name, the class and the timeout as they are, so the runtime behaviour stays the same.

The same cleanup belongs wherever the pattern shows up. That covers the other getMBeanProxy callers, the connector getMBean calls, ResolutionManager's active-config lookups, and KaleidoWallApp.getInstance, plus a redundant (double) widening where a double is already in the expression. Each cast only compiles cleanly without it if the signature really returns the right type, so the compiler is the main check. Existing tests around these lookups should still pass. No new behaviour needs testing.